Tapping a card in the Trending row on the product list screen opens the right product, but the search history and the saved "slug" take their brand and slug from the main product list at the same position. Past the end of that list, the history entry is wrong or the lookup fails. The tapped card's own product should be the one recorded.

In NewProductListActivity, the section-item click handler already receives the tapped item as `data`, and it opens the detail screen with it. Right after that, the search-history block reads `productListData!!.productData!!.products[itemIndex]` to get the slug and brand. That indexes the main result list with a position from a different row. The Trending row, recyclerTopSearches, can hold more cards than the search returned. In that case the index either points at an unrelated product or runs past the end of the list. I'll switch the slug check, the history call's brand and slug, and the stored "slug" preference to use `data`. I'm not adding a bounds check, because that would only hide the wrong lookup. The history conditions on lastSavedValue, "brands_icon_search" and "onesearch_on" stay as they are.

The test searches "cable" and waits for 15 products. It then sets lastSavedValue and calls onSectionItemClick at index 15 with a 16-card trending section. It asserts two things: the started activity's "product.id" is T16, and the "slug" preference is t16. It skips drawing the row, since the card layouts lack views the row binds. Cleanup resets lastSavedValue and removes "slug".